Sharing a webpage to WeChat from the share dialog loads the share logo synchronously before the request is sent. The calling thread, which is probably the UI thread since this runs from the dialog, stays blocked until the image arrives or fails. On slow networks this can freeze the dialog or trigger an ANR. The logo should load without blocking. The share request should go out once loading finishes, and if the logo cannot be loaded the page should still be shared without a thumbnail. Invalid requests should keep showing the "分享的内容不符合要求" toast and leave the dialog open, as they do today.

Today the WeChat webpage branch checks `isWXAppInstalled()` and builds a `WXWebpageObject` and a `WXMediaMessage`. It then calls `ImageLoader.getInstance().loadImageSync(configMap.get("shareLogo"))`, and the existing comment says this blocks the calling thread. The bitmap goes into `setThumbImage`, and a `SendMessageToWX.Req` is built with a `buildTransaction("webpage")` transaction and the chosen scene. The request is checked with `checkArgs()`. If it is invalid, the method shows a toast and returns early, so `tipClose()` is skipped. Otherwise the request is sent, control falls through, and `tipClose()` runs at the bottom of the method.

The synchronous load is the real problem. Universal Image Loader already provides `loadImage` with a listener, so I'll use that with a `SimpleImageLoadingListener` and send the request from its callbacks instead of inline. The main alternative is to move the synchronous call onto a background thread myself. That would mean posting the send and `tipClose()` back to the main thread by hand. The library's listener already delivers results without blocking the caller, so that route would duplicate work for no gain.

Moving the send into a callback changes the control flow. The request building, the `checkArgs` toast-and-return path, `sendReq` and the `tipClose()` call after it all need to live in one private helper that takes the message, an optional bitmap and the scene. The webpage branch must `return` right after starting the load. Otherwise the shared `tipClose()` at the end of the method would close the dialog before the share happens. That early return also keeps the "invalid request leaves the dialog open" behaviour, because only the helper decides whether to close. The other branches, including the "无法打开微信客户端" toast, still reach the bottom `tipClose()`. I'll reword that comment to "the remaining paths", since the webpage path no longer closes there. `msg` has to become `final` so the anonymous listener can capture it. `scene` is also captured, so I need to check that it is a final parameter or effectively final under the project's Java level.

For edge cases, `onLoadingFailed` and `onLoadingCancelled` should both still share, passing a null bitmap, and the helper should skip `setThumbImage` when the bitmap is null. A missing logo shouldn't cancel the share. Whether `checkArgs` accepts a message with no thumbnail is up to the SDK, and if it doesn't, the existing toast covers it. I also need to think about the dialog being dismissed, or the context going away, before the callback fires. The helper touches `mContext` and calls `tipClose()`, so this is worth a look, though I'm not adding guards now. Finally, callbacks that fire more than once would send twice. The listener only calls one terminal method per load, so one share per tap is expected.

A test should check four things. Starting a webpage share must not block and must not close the dialog straight away. A successful load must send exactly one request with the thumbnail set and then close the dialog. A failed or cancelled load must still send one request, without a thumbnail. A request that fails `checkArgs` must show the toast and leave the dialog open. The not-installed path should still toast and close.